The WeChat login and share paths assume the SDK may never have been registered, checking for that through `isInstalled()`. The wanted behaviour is that only `isInstalled()` keeps tolerating a missing registration. Login, bind and share should rely on registration having happened at startup, so the manager reflects how the app is actually initialised.

Today `isInstalled()` returns false when `api` is null, and both `sendAuthRequest` and `shareFromJson` go through it. So a missing registration looks the same as WeChat not being installed: a toast, and for bind an `onOAuthResult(null, -1001)`. `loginWithWechat` sets `loginPending` from `isInstalled()`, so it stays false whenever the request was not sent. I want `sendAuthRequest` and `shareFromJson` to call `api.isWXAppInstalled()` directly. `isInstalled()` stays the one null-tolerant check, and its comment says so. `loginPending` becomes true right after the call, whether or not anything was sent. I am updating the comments to match.

Edge cases: if `api` is null these paths now throw instead of showing the toast. If WeChat is missing, `loginPending` stays true, and what clears it in that case still needs a look. The entry activity's `onCreate` also drops its null and `handleIntent` guards. `onReq` and the default branch of `onResp` no longer call `finish`. `ShareImageTarget` loses its `onLoadFailed` override. `NavigationTest.startApp` has to call `initThirdPartySdks(true, false, false)` so `api` exists. A test should pin down that login, bind and share work once registration has run.